Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. Wrong answers keep the screen open and can be tapped again and again, so a user who guesses a lot builds up native player instances that stay alive until the process dies. On some devices this ends with sounds no longer playing or with resource warnings. Each feedback sound should free its player once it has finished, without changing when or how the sounds play. This applies to this screen and to the other quiz screens built the same way.

In this activity, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. It keeps no reference to the player and never calls release. The comment says repeated wrong taps are allowed and each one plays again, so every tap leaves one more native player behind. The correct-answer path starts F178 and then plays R.raw.correct, and that player is orphaned too once this screen goes to the background. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same create-then-start pattern.

The smallest fix that keeps behaviour unchanged is to have each player release itself when playback completes. I will set an OnCompletionListener that calls release on the player it is given, just before start. I considered holding a single MediaPlayer field per activity and reusing it, or moving to SoundPool. Both would change behaviour: overlapping taps would cut each other off or need new lifecycle handling in onDestroy. Both would also need restructuring in every screen. A self-releasing player keeps the overlap as it is today, and each player frees itself independently. The correct-answer sound keeps playing after F178 starts and still cleans up afterwards. If playback fails and there is no error listener, MediaPlayer still calls the completion listener, so the player is released on that path too.

Edge cases: create can return null. That would already crash at start today, and I am not changing that here. The same one-line listener has to go into every create call site in all the quiz activities, including ones I have not opened yet, so the rest of the project needs a search for MediaPlayer.create. A test should tap a wrong answer many times in a row and check that each sound still plays, and that the players are released after they complete.